The generated binding class for the title bar layout, along with the other layout binding classes in the project, depends on a home-grown binding interface and a separate view-lookup helper. Their package names are unclear and differ from file to file. The AndroidX view binding library already provides both pieces. The binding classes should implement the standard AndroidX contract and look up their child views with the library's own helper. Then they behave like ordinary view bindings, work with code that expects a ViewBinding, and no longer rely on packages that are unclear or inconsistent.

ViewTitleBinding implements LayoutBinding and resolves its five required children through ViewFinder.findChildViewById. Those children are mRelativeLayout as a LinearLayout, titleLeftBtn as a RelativeLayout, and titleLeftImg, titleRightBtn and titleTextTv as TextViews. Every lookup assigns straight into a typed local and breaks out of the missingId block on null. The interface and the helper come from packages such as binding, viewlookup, viewutil, views, b1 and b3, and the package varies between sibling binding classes. That makes it hard to tell what they are and ties the generated code to something other than the AndroidX library. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById with the same shape, so I want every binding class to use those.

I am not writing a shared shim or wrapper over the custom types, because that would keep the odd dependency alive. I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and renaming the calls. ViewBindings.findChildViewById is generic and returns the requested View subtype, so the uncast assignments in this file still compile. The files that cast explicitly can keep their casts. The control flow stays the same: the missingId label, the order of lookups, and the break on the first missing view. The error path after the block should still report the missing resource name as before.

The same edit is needed in every binding class that uses the old types. The build also needs the AndroidX viewbinding dependency, which is probably enabled already but still needs a check. After that, the old LayoutBinding and ViewFinder classes may be unused and should be looked at for removal. A test should inflate view_title, confirm that bind returns an instance whose getRoot is the LinearLayout, and confirm that removing one child still makes bind fail and name that id.